The native video player screen forces a black background on its player view instead of using the view's own default look, and it carries extra null handling around the player. I want the black override dropped and the player lifecycle code simplified back to its plain form.

Right now `onCreate` builds a `PlayerView`, paints it black with `Color.BLACK`, and builds the `ExoPlayer`. `play(int next)` bails out when `player` is null or `next` is past the end of `urls`. `onDestroy` releases the player and then sets `player` to null. I want the view to keep whatever background it or the activity theme already provides, so I remove the `setBackgroundColor` call and the `Color` import that goes unused with it.

For the null handling, the player is always assigned in `onCreate` before playback starts, so `play` only keeps the bounds check against `urls.size()`. `onDestroy` still guards the release with its own null check, which also covers the early `finish()` path when `urls` is empty. Before I settle on that, I need to look at every caller of `play`, probably a playback-end listener that advances `index`, and confirm that none of them can run after `onDestroy`. Otherwise it would call `setMediaItem` on a released player. A test should pin down that playback moves through the list and stops at the last URL, and that an empty list finishes cleanly.